The server settings code and its helpers declare their (error, done message) callbacks and two-argument blocks through a custom TwoArgFunction interface. Other places, for example CountBlock, already implement Kotlin's standard two-argument function type next to it. Because of this, one callback can be typed two different ways. Every cast and hand-off between the Kotlin and Java sides has to know which type is in use. Plain Kotlin lambdas also cannot be passed where the custom interface is expected. I want these callbacks and blocks to use the standard two-argument function type throughout, with behaviour left as it is.

ServerActionCoroutine is one class that runs many suspend blocks. The arity field picks which block runs, and arg0..arg3 hold the captured values. The class implements both SuspendBlock and the custom TwoArgFunction. In its create step, arities 11 through 14 cast one argument to TwoArgFunction before passing it to the new instance. Arity 11 casts arg3. Arities 12, 13 and 14 cast arg1. When a block finishes, it casts that same slot back to TwoArgFunction and invokes it with the error string and a done message. The messages are "Order saved.", "Invite revoked.", a string ending in "owns the server now." and "Role deleted.".

The problem is that TwoArgFunction duplicates what Kotlin already provides as (Any?, Any?) -> Any?, which compiles to Function2 on the JVM. Some classes implement the custom interface and some implement the standard type. A few, like CountBlock, implement both and also SuspendFunction. A lambda written in Kotlin is never a TwoArgFunction. So at any of these casts, a caller that passes an ordinary lambda would probably fail. Only objects that implement TwoArgFunction get through. Using a single type removes that mismatch.

I could keep TwoArgFunction and make it extend the standard function type. That would keep the redundant interface and still leave the casts pointing at a non-standard type. It is simpler to switch the supertype and every cast to (Any?, Any?) -> Any? directly. In this file that means the class header, the four create casts, and the four invoke casts in blocks 11 to 14. The constructor parameters are untyped slots, so the casts are the only places that need to change. Arity 11 keeps arg3 as the callback slot, and 12 to 14 keep arg1. Block 12 still bumps counter.value after invoking the callback, whether the revoke failed or not.

One edge case is the casts themselves. With a generic function type, the cast to (Any?, Any?) -> Any? only checks Function2 at runtime. Any two-argument function will pass, which is the point. A value of the wrong arity would still fail at the cast, not later at invoke. In practice every caller passes an (error, message) listener, so this should be fine. The nullable cast in create still lets null through, as before.

This is a project-wide change. The Java classes SelectionDragHandler, AppSuspendLambda and ServerContextEffect need to implement or cast to Function2 and import kotlin.jvm.functions.Function2. ItemRowContent's report resolve lambda needs the same cast. The SectionBlock, ChannelsBlock, LauncherBlock and FlexBlock loadTab parameters move from SuspendFunction to the standard type. CountBlock drops its extra interfaces. The test's Told listener also needs to implement the function type instead of TwoArgFunction. I still need to search the rest of the project for any remaining TwoArgFunction references before deciding whether the interface can be deleted.

The test should check that each of the blocks 11 to 14, when given a Told listener, records exactly one (error, message) pair with the expected message text. It should also check that a plain Kotlin lambda works as the listener, since that is the new behaviour. For the invite revoke block, the test should confirm that the counter goes up even when an error is reported.